Several Robolectric tests repeat the same steps to click a button on the latest dialog and let the app settle, and to describe the intent an activity started. The shared test harness should provide both once, so the tests stay short and report started intents the same way.

Right now SyronorStartActivityTest has private helpers. One describes a started intent as its component class name, or as its action and data. The other clicks a button on the latest ShadowAlertDialog and then calls Start.settle(). TstoreActivationTest writes out the same click-then-settle pair by hand. Start's own run loop prints "opens:" using a local name or the action and data. That name is probably the component class name, so the two descriptions should already agree. I'll move both helpers into Start as package-level static methods and have run use the shared description. Putting them in Start rather than a new utility class fits, because settle and nextStarted already live there.

The null check on nextStarted() stays in the caller's started(), since the shared description assumes it gets an intent. I'll then point the Syronor and Tstore tests at the shared press. Their existing assertions should pass unchanged, including the ACTION_VIEW plus URL strings and the GAME class name, and that is what pins the refactor down.